The web container screen crashes or misbehaves in several situations. Its side and popup web views stay alive after the screen is torn down. Tapping an SMS link on a device with no messaging app crashes it, and so does an intent link that cannot be parsed. A late refreshNativeLNB call after teardown crashes, as does a JS alert after the context is gone. A popup request without an "open" parameter does not show the payment loading indicator. Also, the app-bridge scheme should only respond to pages loaded from our own domains, not to any external page.

Today destroyWebViews destroys only mainWebView and clears listener. sideWebView and popupWebView are never destroyed, so their renderers and any JS running in them outlive the screen. I'll destroy them next to the main one. I'm not nulling them, but I should still check whether either can be null when this runs, because an unconditional destroy() on a null field would add a new crash on this path.

Several spots dereference things that can be missing. In the sms: branch, startActivity is called with a "vnd.android-dir/mms-sms" intent and nothing catches ActivityNotFoundException. Tablets and some devices have no handler, so I'll catch it and report it through CrashReporter, the same way the nearby intent-scheme code does. In that intent-scheme handling, the final else branch calls intent.getPackage() even though intent can be null when it was never built successfully. Guarding that branch with intent != null means a null intent just falls through. refreshNativeLNB calls listener.onRequest, but destroyWebViews sets listener to null, so a bridge call that arrives during teardown crashes. I'll skip the call when listener is null. In onJsAlert, the first log line calls isFinishing() on context before the existing context == null check, so the null check never gets a chance to run. I'll make the log expression null-aware so the early return can do its job.

For the popup loading indicator, getString("open") throws JSONException when the key is absent, and the catch skips setting visibility. Checking has("open") first makes a missing key behave like an empty one, so paymentLoading is shown.

For the lottedfs://call bridge, every page the web view loads can currently trigger native class/method dispatch. I want these calls honored only from our own pages. Before the UrlParseItem is built, I'll read view.getUrl(). If it is an http(s) URL that DefineUrl.isInternalUrl rejects, I return true, which consumes the navigation and does nothing. I keep the check narrow on purpose: a null caller URL, or a non-http origin such as a local asset or about:blank, still passes through, so existing local flows keep working. I could have checked this per method, but checking once at the entry point covers every dispatch.

Tests should cover these cases. destroyWebViews should leave no live side or popup views. An SMS link with no handler should not crash. refreshNativeLNB after teardown should be a no-op. A popup request with no "open" key should show the loader. A bridge URL from an external http page should be swallowed, while one from an internal page should still dispatch.